The product detail screen still reaches the server over plain HTTP for four calls. These are loading the product details, checking whether the product is in the user's favorites, adding it to favorites, and recording a view. Many other screens are being moved to HTTPS at the same time. This screen should talk to the same endpoints over HTTPS as well, so the app's traffic to the server is consistent. Behaviour otherwise should stay the same.

In ProductDetailActivity, four background requests pass a hard-coded http URL to HttpClientUtils.executeHttp. The detail fetch built from initRequestData2 and the view-count post both go to ProductServlet. The favorite-status check built from initRequestData and the add-to-favorites call built from initRequestData3 both go to ProductCollectServlet. Each call handles its result locally. The detail fetch sends MSG_GET_PRODUCT_DATA_FAILURE when the result is null, and the others only log. Nothing about the payloads or the handling needs to change, only the scheme of each URL. The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here, because the sibling screens each carry their own hosts and paths inline, and switching the scheme in place keeps this sweep mechanical and easy to review.

Before relying on this, I still need to check that HttpClientUtils.executeHttp, and uploadHttp which other screens use, actually accept https URLs. The Apache client setup may need an https scheme registered and the server's certificate accepted. If it doesn't, every call here would probably fail and fall into the null or exception paths. That would show up as the failure message on the detail screen. A test should confirm that each of the four requests targets the https form of its servlet. It should also confirm that a null result still triggers MSG_GET_PRODUCT_DATA_FAILURE, and that exceptions are still caught and logged as before.